When the prerequisite check fails with an exception partway through, nothing tells the user, and the application can stay locked. The exception is lost in the background job. If the failure happens after verification or node preparation has started, the interaction block opened for that phase is never released. The user is left with a frozen, busy-looking window and no error message. A failed run should unblock the application, bring the pane back to a usable results state, and report the exception through the normal error handling, so the user can see what went wrong and try again.

Right now the pane submits a Callable to a single-thread executor that just calls PrereqChecker.verify(). Nobody reads the Future, so any exception thrown by verify() is kept inside it and dropped. The pane reacts only to update() events. On VERIFICATION_STARTED and NODE_PREPARATION_STARTED it calls statusControl.open(), and it calls close() on NODE_PREPARATION_FINISHED and on the finishing verification event. If verify() throws between an open and its matching close, the close never comes. The application stays blocked and the pane keeps showing progress.

I'll wrap verify() in a try/catch inside the Callable. Reading the Future somewhere else would need a thread that waits on it, and the catch already runs on the executor thread, where the status-control work happens today. The hard part is knowing how many opens are still outstanding. Nesting is possible, since node preparation may run inside a verification. So I'll keep a volatile counter that update() raises after each open and lowers after each close. In the catch I'll call close() until the counter reaches zero, which closes exactly what this pane opened and no more. Then I'll hop onto the EDT with invokeLater to call showResults() and pass the exception to ExceptionManager.handle, because both touch Swing state. The counter is written from update(), which probably runs on the verify thread, and read in the catch on that same executor thread. That makes volatile enough; no atomic type is needed.

Edge cases: an exception thrown before any STARTED event leaves the counter at zero, so no spurious close() happens. A later run starts from zero, since every open has been balanced. A test should make verify() throw after VERIFICATION_STARTED (and after a nested node-preparation start) and check that close() is called once per open, that the results view comes back, and that the exception reaches the handler. It should also check that a clean run still balances open and close with no extra calls.